In the alarm scheduling code, the variable that holds the AlarmManager type is named `rtcWakeup`. It is not always a wakeup type: when `wakeup` is false it holds plain `AlarmManager.RTC`, which does not wake a sleeping device. Anyone reading a call such as `setRepeating(rtcWakeup, …)` would assume every alarm wakes the device, and that makes the scheduling paths harder to review and easy to misjudge. The name should describe what the value really is, and behavior should not change.

Right now the scheduler picks `AlarmManager.RTC` when `wakeup` is false and `AlarmManager.RTC_WAKEUP` otherwise. It stores the result in a local named `rtcWakeup` and passes that local to every AlarmManager call. In the exact branch those calls are `setRepeating`, `AlarmManagerCompat.setExactAndAllowWhileIdle` and `AlarmManagerCompat.setExact`. In the inexact branch they are `setInexactRepeating`, `AlarmManagerCompat.setAndAllowWhileIdle` and `manager.set`. The comment just above the assignment already explains that RTC does not wake the device. The name contradicts that comment for the non-wakeup case.

I'll rename the local to `alarmType`, since it holds a value from AlarmManager's set of type constants. I'll update all six call sites to match. I considered a few alternatives. Flipping the condition to read `if (wakeup)` would not fix the misleading name. A name like `maybeWakeup` is awkward. Moving the selection into a helper adds indirection for a single expression. A plain rename of a function-local value keeps the change small. It cannot affect callers, because the name never leaves this method. The conditional stays exactly as it is, so both alarm types are still chosen in the same situations. The `canScheduleExactAlarms` guard and the `alarmClock` handling stay untouched. I should still check the rest of this file for any leftover reference to the old name, such as in comments or logs.

There is no new behavior, so no new test is strictly required. If tests exist around this scheduler, they should still confirm two things. With `wakeup` false, the type passed to AlarmManager should be `RTC`. With `wakeup` true, it should be `RTC_WAKEUP`. Both should hold for repeating and one-shot alarms, and for both the exact and inexact paths. That pins down that the rename leaves the value reaching AlarmManager unchanged.